The item card badge builds its circular background from the opaque `w.e_2.a`. Nobody reading it can tell it means a circle, and other screens use the same constant. The badge should say plainly, through the foundation shape API, that it is round, while looking exactly as it does today.

In `ItemCardLambda`, the badge takes `color1` at 0.16 alpha for its fill and a border of width 1 in `color1`. Its shape comes from `w.e_2.a`, typed as `w.d_2`. The comment says the badge is 26 with a 15 icon inside, so it is meant to be round. The neighbouring composables use `w.e_2.a` wherever a dot or disc is drawn and `w.e_2.b(n)` for rounded corners, so `w.e_2.a` is probably the circle shape. The names hide that.

I'll point `shape` at `RoundedCornerShapeKt.CircleShape`, type it as `RoundedCornerShape`, and add the two imports. That matches what the related files switch to. I keep the single `shape` variable rather than inlining it, because the border that follows probably reuses it and fill and outline must match. A quick screenshot or manual check should confirm the badge is still a 26 circle with a fitted 1-wide ring.